The video screen is out of step with the rest of the app. The dependency component now uses a separately named inject method for each screen instead of one overloaded inject, and the analytics view state now identifies a view by its type rather than its name. VideoActivity needs to follow both so it builds, keeps its dependencies, and reports the right view while the app model is inactive. Its playlist-loaded and playback-error handlers should also be reachable from tests.

Right now VideoActivity calls the overloaded inject(this) on the app component. Other screens are moving to per-target methods: PostRecommendationActivity uses injectPostRecommendationActivity, PlayerView uses injectPlayerView, and CastVideoPlayer uses injectDetailsView. So the overloaded form is probably going away, and this screen needs its own named method. That method has to exist on the component interface, so I need to check that it is declared there. In startPlaylist, when the app model is not active, the activity builds an AnalyticsLogger.ViewState from the current view's viewName, keeping the previous view while swapping in this channel and video. PlayerView now passes an int (3) in that fourth slot, so the constructor probably takes a view type. I should carry over getCurrentView().type, which keeps the "same view, new channel and video" behaviour. I need to confirm that ViewState really exposes type and that nothing else still reads viewName.

startPlaylist and showPlaybackError are private, and they are only used as method references on the playlist subscription. I will make them package-private so a test in the same package can call them directly. That avoids driving the whole repository chain. A test should check two things. First, with the app model inactive, startPlaylist sets the current view to this channel and video with the previous view's type. Second, showPlaybackError shows the playback error message.